The file downloader leaks resources. The HTTP response is never closed, and if writing the body fails or the body is missing, the Okio file sink is left open too. Downloads should release both the response and the file handle on every path, success or error.

Right now the map step in FileDownloader clears and recreates the destination and then opens a buffered Okio sink on the target file. It writes the response body's source into that sink, or throws NullResponseException when there is no body. It closes the sink only on the happy path, and it never closes the Response at all. An exception from writeAll, or the deliberate NullResponseException, leaves the sink open. Every call, successful or not, leaves the response body and its connection unreleased. That can exhaust the connection pool and keep file descriptors open.

I'll wrap the whole block in response.use so the response is closed whether or not an exception escapes. Inside it, I'll close the sink in try/finally so the buffered bytes are still flushed before finalFile is returned. The behaviour where the file already exists when NullResponseException fires stays as it is.

A test should cover three cases. A null body should error with NullResponseException and still close the response. A failing source should still close both the sink and the response. A normal download should emit a file with the full contents.